The calculator's action handler no longer builds against the current view-state and user-details APIs. It still uses the old refund-confirmation modal, reads the user through an outdated call, and sets state fields that no longer exist. Entering a negative amount should still ask for admin authorisation before any refund. Clearing the amount should reset it to zero and close the payment-method chooser, so the screen compiles and behaves as before.

The handler in ActionLambda touches state in three places that are now out of date. When the amount is cleared it resets amountDisplay and amountCents, and it also sets enableOptionsLongClick to false. On submit with negativeAmount set, it reads the user with userDetailsStore.currentUser() and puts a RefundConfirmation into modalOption. On another reset path it clears processingOption to null. The state model and user store these calls rely on have probably moved on, so these fields and calls don't line up any more.

I'll keep the logic and only swap in the current names. The user comes from getUserDetails(). The refund gate sets showAdminCodeDialog to a ViewStateEvent wrapping that user, so the prompt fires once and isn't replayed. The reset sets showPaymentMethodChooser to false. The long-click field goes away, and the RefundConfirmation import is replaced with ViewStateEvent. I still need to check that nothing else depended on enableOptionsLongClick being reset.

A test should cover three things. A negative amount raises the admin-code event carrying the user and does not call processPayment. A positive amount still calls processPayment. Clearing the amount sets amountCents to 0 and hides the chooser.